The upgrade test in DefaultPageActivityTest fails when tests run in some orders. After the download finishes, it looks for the downloaded APK in the current activity's external cache folder. The download manager is shared by the whole process and may already be writing to a folder chosen by an earlier test. The test should find the 4096-byte file wherever the download actually went, so it passes in any order.

Right now the upgrade test waits for the "下载完成，正在安装" state and checks that the install intent has the package-archive type. It then checks that the file made from the app name plus "2.0.0.apk" inside page.getExternalCacheDir() has length 4096. AppDownloadManager is reached through getImpl(), so there is one per process. Its private field file is set from the cache folder of whichever activity first asked for it. When another test touches it first, the APK lands in that earlier folder, and the length check sees a missing file, so the length is 0. The download itself works; the test simply looks in the wrong folder.

I don't want to reset the singleton between tests. That would mean changing production code or fiddling with static state. I'll read the manager's file field by reflection and resolve the APK path against it. The check is still that exactly 4096 bytes are written under the expected name, but now in the folder the manager really uses. I'll add a comment explaining the shared-folder behaviour. The check of the install intent and of notification 99999's "下载完成，点击安装" text stays as it is. The catch is that the test now depends on the private field's name. If that field is renamed, the test fails loudly, which is acceptable.